When no target duration is given, the trimmer should produce output as long as one copy of the source. Instead it treats the source as about a thousand times longer than it really is. It needs to read the source duration in its correct unit so default and derived lengths come out right.

MediaTrimmer reads `originalDuration` from the retriever and then turns it into microseconds with `TimeUnits.longToDuration(originalDuration, TimeScale.SECONDS)`. The retriever probably reports duration in milliseconds, as media metadata usually does. If so, a 25 s clip comes back as 25000, is read as 25000 seconds, and `originalDurationUs` ends up 1000 times too large. When `durationSec` is null, `repeatCount` falls back to `originalDurationUs`, so the default output length is wildly wrong. Anything else later in the method that uses `originalDurationUs` against the target length is probably off too. The path that takes an explicit `durationSec` turns seconds into microseconds correctly and needs no change.

The fix is to state the source unit as `TimeScale.MILLISECONDS` in the same `Delays`/`TimeUnits` conversion. This keeps the code in line with how `durationSec` is handled, rather than multiplying by hand. I still want to confirm the retriever's duration key really is in milliseconds, and check how `originalDuration` behaves when the metadata is missing or zero. A test should pin down that a 25 s source with a null `durationSec` gives 25,000,000 µs, matching the comment. It should also check that an explicit `durationSec` gives the same result as before.